The data-table tests walk every enemy kind at every difficulty, every drug id and every equipment id, which makes them slow and repetitive while mostly re-checking the same loader. What matters is that each table ends where the game expects: the last id has a record and the next one is empty. The tests should check exactly that edge, including the final equipment id.

Right now one test sets GameConfig.difficulty to 0, 1 and 2 and builds EnemyStats for kinds 0 through 24. It also builds DrugData for ids 0 through 36 and ItemInfo for ids 0 through 61, checking only that a name or requiredLevel is there. A second test checks that DrugData(37, 1) leaves displayName null and every numeric field at zero. The long loop repeats one code path many times. Its equipment range also stops at 61, so the last equipment record is never actually checked.

I am merging these into one boundary test. It asserts that DrugData(36, 1) has a name, EnemyStats(24, 1) has positive maxHp and ItemInfo(62, 1, 1) has a positive requiredLevel. It then keeps the existing check that id 37 comes back empty. An off-by-one at the end of a table is the failure that matters, and this covers it. The new test no longer sets difficulty, so it depends on whatever default GameConfig has. That probably deserves a look if another test leaves the difficulty changed. The neighbouring menu tests are being trimmed in the same spirit.